Several fragments and bottom sheets type their Groupie list adapter as `rf.f_2` and look up section groups through an opaque `k(...)` method. That is hard to read and hard to maintain. These fragments should expose and use Groupie's public `GroupAdapter<GroupieViewHolder>` API under its real names. Runtime behaviour must stay the same.

Today `VendorExpenseFragment.getAdapter()` returns `rf.f_2<GroupieViewHolder>`, casting the lazy delegate's value to it. When a month's loader list needs updating, it fetches the group with `getAdapter().k(position)`. That only happens when the position from the month map is non-null and not -1, and only an `ExpandableGroup` result is acted on. The name `rf.f_2` is unclear, and `k` says nothing about what it does. In context, `k` probably looks up the group at an adapter position, which is what `GroupAdapter.getGroupAtAdapterPosition` does. I'll import `com.xwray.groupie.GroupAdapter`, change the return type and the cast, and call `getGroupAtAdapterPosition(position)` instead.

The guard on null and -1 and the `instanceof ExpandableGroup` check stay exactly as they are. The delegate itself has to produce a `GroupAdapter`, or the cast fails, so I still need to check where `adapter$delegate` is created. The same swap applies to the other fragments that build or return this adapter, such as CustomerProfileFragment, SearchVendorFragment and ZalraTroBottomSheet. A test should confirm that expanding a month section still finds the right `ExpandableGroup` at its recorded position.